The hide-adult-content toggle in the settings screen does nothing. The dispatch for that action kind has no branch, so it falls through and the toggle never reaches the password gate or the view model. It should work like the other settings actions.

ScreenContent.invoke switches on a kind value. Kinds such as 3 build LazyRow items, but kind 2 has only a comment naming app.settings.HideAdultToggleAction and no case. A kind-2 invocation therefore goes to whatever comes after the switch, probably the default path, instead of running the toggle. The fix is a case 2 that builds HideAdultToggleAction from the captured fields and delegates invoke(p0) to it. The fields are cast the way that class expects: first as PasswordGate, third and fourth as MutableState, second as LiveTvViewModel.

I'm delegating rather than writing the toggle logic into the switch. That keeps it the same as the sibling dispatchers, which are getting the same kind of fix at the same time: MultiActionLambda gets ChangePasswordSubmit and ReminderActions gets GuideReminderAction. The cast order needs checking against where this lambda is constructed, because a mismatch fails at runtime with a ClassCastException. A test should show that kind 2 reaches the action, that it is gated by the password check, and that it updates the view model's adult-content state.